The response types behave like raw, untyped classes. An error failure holds a project-specific error payload, not the HTTP response, so callers cannot read the status code. The types also do not line up with the Success/Failure.Error/Failure.Exception shape that the Kotlin helpers and the retrofit call wrapper expect. Make error failures generic, give them the real retrofit response as payload, and let them plug into that shape.

Right now ApiFailureError implements the raw Failure interface, and its constructor takes an ApiErrorPayload, which it stores in a public Object field called payload. The Kotlin helpers for status codes and mapping need to work with ApiResponse.Failure.Error and read a payload that is a retrofit2.Response. The statusCode extension casts payload to Response and throws IllegalArgumentException when the cast fails. So as long as the constructor stores an ApiErrorPayload, every status lookup would throw.

I am making the class generic as ApiFailureError<T>, implementing both Failure<T> and ApiResponse.Failure.Error<T>. The constructor will take a Response<?>, and I will add a getPayload override that returns the existing field. I am keeping the field itself as Object, and I will update its doc comment so it names the new source. I also need to update the callers that currently build the failure from an ApiErrorPayload, and the Failure interface probably needs a type parameter, which still needs a look. A test should check that a non-success response wrapped this way gives back the same Response from getPayload, and that statusCode maps it correctly.